Changing a form's title in the form designer should only carry the templates the form already has over to the new name. Today a mobile template file for the new title can appear although the form never had one, leaving stray files in the app's template folder.

A base-data save with a new formTitle moves the form's template under template/form from group-oldTitle to group-newTitle. My guess is that the rename step handles the PC .htm and the mobile _m.htm the same way, without checking that the old mobile file exists. That would explain a group-newTitle_m.htm appearing for a form whose client is only "pc". The fix belongs in that rename step: move a mobile template only if one is there, and otherwise create nothing. Deleting a stray file after the save would hide the cause. A form that does have a mobile template still needs it moved, so the existence check must not skip that case.

The test should save the form as group test with client pc and title TripTitle plus the run suffix. It should assert that test-TripTitle.htm is a file under apps/install/APP/template/form and that test-TripTitle_m.htm does not exist. A finally block restores the title to TripForm so later tests still find the form. The q_ prefix keeps it in order after the earlier form tests.